Three job tests close the launch's placeholder interstitial the way a user does, with the same few lines written out separately in each. PaywallJobTest and HomeTabsJobTest inline them, and OnboardingJobTest keeps its own private helper. The duplication should go: every job test should close that ad through one shared step, so a change to how it is found or closed happens in one place.

Today PaywallJobTest's launch helper calls ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it looks through the decor view for views whose content description is "Close ad", taps the first one through JobSteps.tap and idles 500 ms. HomeTabsJobTest repeats the same block at the start of the countdown test. OnboardingJobTest wraps it in a private closeAd(). The three copies are the same logic, so JobSteps, which already holds the shared tap and the other common steps, is the natural home for it. I could make OnboardingJobTest's helper package-visible and call it from the others, but one job test depending on another test class is worse than a shared step.

The moved method keeps its behaviour. It does nothing when no dialog is showing, so callers that run when no ad appeared stay harmless. If the dialog shows but has no "Close ad" view, close.get(0) still throws, which fails loudly. JobSteps needs the Dialog, ShadowDialog and ArrayList imports, and the three tests drop the imports they no longer use. Each test should still pass, reaching MainActivity or the language screen with the ad closed.